The mobile team-confirm form plugin, like several neighbouring plugins, puts explicit casts on values read through `getCustomParam`. These casts add nothing and raise redundant-cast warnings. The reads should be clean, with no change at all in how the form behaves.

Two places cast the result of `getFormShowParameter().getCustomParam(...)` to `String`. One is `teamConfirmType` in the form setup and the other is `phone` in `beforeExecClientCmd`. The accessor probably infers its return type from the assignment target, so those casts repeat what the compiler already does and only add noise and warnings. The same pattern shows up in the team employee detail, review result, card list and mobile list plugins. Those files have casts on `getCustomParam`, on page cache reads and on a stream `collect`, and they get the same cleanup so the code stays consistent. I am dropping the casts rather than wrapping the reads in a typed helper. A helper would be new surface area for what is a purely cosmetic fix.

Runtime behaviour should stay the same. A null parameter still gives null, so the early return when `teamConfirmType==null` and the null `phoneNo` put into the map both still happen. A value of the wrong type would still fail at the assignment through the compiler-inserted cast. A test should confirm two things. First, a missing type leaves both sections as designed. Second, `beforeExecClientCmd` still passes `phoneNo` through into the map unchanged.